The gun prediction test only covers a target whose last scan is two turns old when the gun aims. That gap is short enough that a gun that barely extrapolates across the elapsed turns could still pass. I want the test to cover a longer gap, five turns, so that the gun's catch-up from a stale scan is actually checked.

Right now the test sets the target's heading omega and absolute bearing and records it as last updated at time 30. It then walks the target forward two turns of circular motion, turning the heading by omega and moving 8 units each turn. It calls `GetDeltaBearing` at time 32, then flies the shot over the following turns to see whether it meets the target. With only two missed turns, the error from weak or truncated extrapolation stays small, so the test barely tests catching up from an old scan. I'll widen the gap to five turns by running the pre-aim loop to 5 and aiming at time 35.

The loop count and the time passed to the gun must change together. If they don't, the test's simulated target and the gun's prediction describe different moments, and the test fails for the wrong reason. I'm keeping `LastUpdated` at 30 and the scan values as they are, so only the elapsed time changes. The later flight loop and whatever it checks stay as they are. The test should pin down that, after five unscanned turns, the aim computed from the old scan plus the turns since still meets the target following the same arc.